Several names in the activity code are misspelled or say nothing useful, and they make the code harder to read and search. The shared download counter is called `donwloadadd`, and the download-complete receiver field is `mDownloadCompleteReciever`. Some local variables have unclear names such as `abc`, `videosmodelq` and `SchModel`. I want these spelled correctly and given clear names everywhere they are used, including the tests. The app's behaviour should not change at all: same ad cadence, same receiver registration, same clipboard handling.

The counter `Config.donwloadadd` is a public static int that starts at 1. `MainActivity` increments it on every valid URL tap. `VideosActivity` checks it modulo 2 to decide whether to show the interstitial and then increments it. `MainActivityTest` reads it before and after clicks. Because the field is public and referenced in several classes, renaming it to `downloadadd` means updating `Config` and every reference at once, or the build breaks. I'll rename it directly rather than keep a deprecated alias. An alias would mean two fields that could drift, and nothing outside the project depends on the old name as far as I know. Any other references still need a search.

The receiver field `mDownloadCompleteReciever` is private to `MainActivity`. It is used in its declaration, in the register call in `onResume` and in the unregister call in `onPause`, so all three places get the corrected spelling. The intent filter string "download_completed" stays exactly as it is, since the sender must match it. The clipboard local `abc` in `onResume` becomes `clip`. The null checks on the clip and its text stay in the same order.

The other renames are purely local: `videosmodelq` becomes `data` in both loops of `VideosActivity`, and `SchModel` becomes `model` in the adapter's bind method, including the anonymous listeners that capture it. No logic changes. The existing test covers the counter, so it must compile against the new name. It should still assert that rejected addresses and the no-network case leave the count unchanged.